When toggling shop open/closed status (regular or market shop), a successful response that carries no message leaves the screen stuck: the view is never notified, so the activity stays open. Every successful response should reach the view, whether or not it has a message.

Right now both onSuccess callbacks in SetYingyztPresenter read result.getMsg() and only call view.getShopSetOpen or view.getMarketShopSetOpen when that message is non-null. The existing comment already admits the problem: a null message means the view never hears about the success, so whatever it does on completion, probably closing the activity, never happens. Success is tied to whether the server sent text, which is the wrong condition.

I'll always call the view method in both callbacks and pass an empty string when the message is null. That keeps the String parameter non-null, so view implementations that probably show the text in a toast or compare it won't hit a null. I'm not adding a separate no-message callback, because that would widen the view interface for no real gain. I still need to check how the view handles an empty string. A test should confirm that a null message still triggers each view method, with "" as the argument.